On the location edit screen, two things go wrong. Tapping "delete location" sometimes does nothing, and saving sometimes ignores edits to the telephone number, description and toggle settings. The settings rows are matched to their purpose by title, and that matching is unreliable. Separately, after a delete or save fails with an error notification, the screen stays stuck, and a later tap on delete does nothing until the user leaves and reopens it. Rows should be recognized reliably every time, and after a failure the user should be able to try again.

In onItemClick and in the loop that copies adapter values into the connection, each SettingItem is recognized by comparing item.getTitle() with getString(...) using ==. That tests whether both are the same object, not whether the text matches. It only works by accident when both sides happen to be the same interned string. A title built or copied elsewhere fails the check. The delete branch is then skipped, and phone number, description, active, call control, prevent diverting calls and answer confirmation are never written to the connection. I'm switching every comparison to getString(R.string.x).equals(item.getTitle()). Calling equals on the resource string, not on the title, means a null title just fails to match and does not throw. Matching on resource IDs or a key field on SettingItem would be sturdier, but that changes the item model. Fixing the comparison covers the bug without touching it.

The second problem is the guard around delete: it starts work only when pendingTask is null. In the error path of the result handling, the code builds an ErrorInfo and posts it to SystemNotificationManager, but it never clears pendingTask. After one failure every later delete tap is ignored. I'll set pendingTask to null on that error path next to hideKeyboard(). I'll also reword the guard's comment: it should say no task is running, not that no task has been created yet. The success branch probably clears or replaces the task already, but I still need to check that.

Tests should cover three cases. A title that is equal to the resource string but is a different String instance must still trigger delete and still fill in every connection field. Tapping delete twice quickly must start only one task. After an error result, a new delete tap must start a fresh task.